Screen and event logging runs through a helper with a meaningless name (`q.e_2.e` / `q.e_2.d`), and the text helpers sit in a prefs package. Callers can't tell what they are calling. The crop screen and its siblings should log through a clearly named analytics entry point and use a utility package that matches its purpose.

Right now BaseFragment reports the "CropScreen" view through `q.e_2.e(fragment.l(), "CropScreen")`, imported from `b.b.k.q`. It also pulls `AppUtils` from `app.prefs`. The home, share and preview screens use the same pattern: `q.e_2.e` logs a screen and `q.e_2.d` logs an event. The name gives no hint of either job, and `AppUtils` isn't really about preferences. I'll route the call through `Analytics.INSTANCE.logScreen` and import `AppUtils` from `app.util`. I'm leaving the crop logic around it alone: hiding the back button, setting the title, and reading `getActualCropRect`.

A local rename would still leave each screen going through the unclear `q` path, so every caller has to move together. That means ShareActivity, PreviewActivity and BaseMainActivity, plus any other `app.prefs.AppUtils` imports, which still need a project-wide search. A check should confirm that the "CropScreen" screen name still reaches analytics with the fragment's context.